Many Robolectric journey tests repeat the same scaffolding. Each one starts the stub servers, seeds the sample user, signs in, and stops the servers in an @After. Several of them also hand-roll the same loop that advances the main looper's clock while waiting for the dashboard's delayed first tab. The duplication makes each test noisy, and every copy can drift from the others. I want these tests to get a signed-in sample session and the clock-advancing wait from shared test support. Tests that need extra seed data must still be able to add it before sign-in.

Today NotificationsFragmentTest keeps its own `servers` and `me` fields. Its @Before calls UserPath.startServers, servers.seedSample and UserPath.signIn, and its @After calls servers.stop. The same block appears in EarnPointsDetailTest, AdminManageActivityTest, OrgChartFragmentTest, SocialFeedDetailFragmentTest and LocationSearchFragmentTest. Its openTab loops up to 40 times while dashboard.getCurrentFragment() is null. Each pass idles the main looper for 250 ms and then calls Idle.pass(20), because the first tab arrives via a delayed post and Idle.until alone would never advance the clock. LocationSearchFragmentTest copies that loop while waiting for Home's "Locations" cell.

I plan to move the lifecycle into a base class, SignedInSample. It starts the servers, seeds, signs in and stops, and it exposes `servers`, and probably `me`, to subclasses. It also gets an overridable seed() hook. LocationSearchFragmentTest needs this hook because its addLocation must happen between seedSample and signIn, and a subclass @Before would run too late. A JUnit rule was the other option. It would work too, but subclasses would then have to reach everything through the rule object, which means more edits than simply inheriting the fields. I also need to confirm that subclass @Before methods, such as the addMenu and dashboard setup, still run after the base class signs in. JUnit's ordering of superclass @Before methods first should guarantee that.

The polling loop becomes Idle.untilWithClock(condition, 10000). It needs to advance the looper clock between checks, just as the loop did, and give up after the timeout. While I am at it, SocialFeedDetailFragmentTest's private tap helper moves to a shared static on SocialFeedFragmentTest. Tests should pin down that the notifications tab still lists rows, that LocationSearchFragmentTest still sees two locations including the seeded one, and that the servers are stopped after every test.